The challenge history screen no longer builds against the current challenge code. Its roadmap reads the group list, each group's emoji and its name key from sources the rest of the challenge feature has stopped using, and the screen's top bar with a back button has nothing to resolve to. The roadmap card should list the same groups, in the same order and with the same icons and localized names, as the challenge screen does. Its total count should match. The screen needs a standard top bar whose back arrow returns to the previous screen and has a localized "返回" label.

Right now the history screen gets the group list from ChallengeGroup.all in two places. One is the totalGroups count passed to RoadmapCard from ChallengeHistoryScreen. The other is the numbered forEachIndexed loop inside RoadmapCard. Each RoadmapRow builds its label from group.emoji plus Localizer.format(group.nameKey). The new ChallengeScreen instead takes its groups from ChallengeCatalog.groups() and matches them by id against the active group. So the two screens depend on different sources of truth, and this file's references are the ones that need to move.

I'll switch both uses to ChallengeCatalog.groups(). Then the count and the rows come from one list, and the roadmap order follows the catalog, still numbered from 1 via index + 1. I'll update the comment above the loop to name the catalog. The verdict lookup in latestVerdicts stays keyed by group.id, which the challenge screen also matches on, so verdicts should still line up. For the label I'll use group.icon and Localizer.localize(group.name). This is probably how the catalog's group exposes these fields now, since localize is the call used everywhere else in this file and in ChallengeScreen. RoadmapRow still declares its parameter as ChallengeGroup. I need to check that this type is what ChallengeCatalog.groups() returns, and that it resolves here through the same package or an import.

The screen's view model default parameter names ChallengeHistoryViewModel, and that class lives in com.prirozo.app.ui.challenge, where ChallengeViewModel also sits. This file is in a different package, so it needs an explicit import. I also need an import for ChallengeCatalog from app.challenge.

For the top bar, I'll define SettingsSubTopAppBar(title, onBack) in this file. It's a Material3 TopAppBar with an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, and its content description comes from Localizer.localize("返回"). I'm choosing the auto-mirrored arrow over the plain one so it flips correctly in right-to-left locales. TopAppBar still needs @OptIn(ExperimentalMaterial3Api::class). It probably belongs in a shared settings file eventually. For now, keeping it next to its caller is the smallest way to get the Scaffold to resolve. I should check that no other file already declares a composable with that name in the same package, because two would clash.

A test should check three things. The roadmap renders exactly as many rows as ChallengeCatalog.groups() has, in catalog order, starting at 1. Each row shows the catalog icon and the localized name. A group with no entry in latestVerdicts falls through to verdictDisplay's "— 未测试" branch. A simple UI test on the top bar should also confirm that tapping the back icon calls onBack and that the icon's content description equals the localized "返回".